Two problems in the MP4 compose renderer. Audio samples dropped while waiting for the video encoder still set the audio start timestamp, so the kept audio is probably shifted against the video. And the encoder profile sort ranks AVC Constrained Baseline and Constrained High above plain High, so a weaker profile can be picked. Both should be fixed.

In the audio path, dBF is set from presentationTimeUs as soon as it is negative. This happens before the check that returns false when dBG is ahead of dBE.getVideoPtsUs() or that pts is not yet positive. So the first sample records the start time even if it is then rejected. dBF probably serves as the base for later audio timestamps, so samples dropped early skew every timestamp after them. I will move the assignment below the rejection check, so dBF records the first sample that is actually taken. A test should feed audio while the video pts is still zero, then feed more after it turns positive, and check that dBF equals the first accepted sample's time.

The comparator a subtracts raw profile constants. The constrained AVC profiles have much larger constant values than High, so a descending sort puts them first. I will map Constrained Baseline to Baseline and Constrained High to High, then compare the mapped values. Sorting those two to the very bottom would be wrong: Constrained High is still a useful profile. A test should sort a list holding High, Constrained Baseline and Baseline, and check that High comes first.